UrlLoader, which turns a URL into an InputStream by delegating to the GlideUrl loader, does not build against Glide's actual model-loader API. Its Factory lacks required overrides and the Glide types it uses are never imported. It should build and register like any normal Glide loader.

Today UrlLoader is a ModelLoader<URL, InputStream>. Its Factory's build takes a MultiModelLoaderFactory and wraps whatever that factory builds for GlideUrl to InputStream. The file, though, imports none of ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl or Options. The Factory also never overrides teardown, which ModelLoaderFactory requires, so the class cannot compile against the real interface. The neighbouring loaders are being moved onto the same Glide types. UriFileLoader's factory, for example, switches from a ModelLoaderRegistry parameter to MultiModelLoaderFactory and gains an empty teardown.

The fix is to import the Glide classes directly and add an empty teardown override to the Factory. The factory holds no state and the wrapped loader comes from the multi-factory, so there is probably nothing to release. Delegation stays as it is. A test should register the factory and check that a URL model resolves through the GlideUrl loader to an InputStream.